In the agreement plugin, booleans named `win` carry the user's agreement state, and in one place that name actually means "not agreed". Readers misread the 0/1 codes sent back to the caller. Rename these variables to say what they hold, without changing any behaviour.

There are two `win` booleans, and they mean opposite things. In the dialog callback, `handleAgreed(Boolean win)` is true when the user agreed, and it sends 0 for true and 1 otherwise. In the status query, `win` is `!PluginResult.isAgreed(activity)`, so it is true when the stored state is not agreed, and it sends 1 for true and 0 otherwise. Both paths end up with the same codes, 0 for agreed, but the shared name hides the inversion, and the comment has to explain it. I'll rename the parameter to `agreed` and the local to `notAgreed`. I'm keeping the negation and the ternaries exactly as they are instead of rewriting the query as `isAgreed ? 0 : 1`, so the rename can't change behaviour.

The config1 renames in the game and news modules are the same kind of rename toward clearer names. No call sites change, because `handleAgreed` sits inside an anonymous listener and its parameter name isn't visible outside. A test should check that both paths still reply 0 when agreed and 1 when not.